The person-center screen highlights the selected row by setting its label's text color to the bare integer -1. A comment is needed just to explain that this means opaque white. Readers should be able to see the highlight color at a glance, with no change in how the screen looks or behaves.

In PersonCenterActivity, the highlight logic checks `index` against 0 to 3. For the matching row (about us, clean cache, change password, update) it sets the row's background to R.color.allback, calls setTextColor(-1) on the label, and swaps the icon drawable. The value -1 is 0xFFFFFFFF, so the text becomes opaque white. The only thing wrong is readability: the literal hides its meaning, and only the first branch carries a comment.

My plan is to import android.graphics.Color and pass Color.WHITE in all four branches. The inline comment then becomes redundant and can go. Color.WHITE has the same int value, so rendering is identical, and there are no edge cases. A color resource would also be possible, but white is a fixed platform color, and the framework constant is clearer than adding a new resource. PersonCenterNewActivity uses the same -1 pattern, so I'll change it the same way for consistency. A test only needs to confirm that the selected label's current text color equals Color.WHITE for each index.